The monster code in Board is hard to read because the fields it uses are named for something else. MotionState calls a monster's grid row and column offsetX and offsetY. It calls its wait accumulator and step interval velocityX and velocityY. LevelState counts monsters in a field called rockCount, even though the comments treat 'R' cells as monsters that chase and fight. This makes mistakes easy, for example swapping row and column, or treating the interval as a speed. The fields should be renamed to say what they hold. Game behaviour and tests must stay the same.

Right now Board.stepMonster returns early unless monster.velocityY is positive and the map cell at offsetX, offsetY is 'R'. Otherwise it adds the elapsed time to velocityX and does nothing until velocityX reaches velocityY. Then it resets velocityX to zero and steps toward the nearer marked cell. So velocityY is really a step interval and velocityX is the time already waited. offsetX indexes the first map dimension, so it is the row, and offsetY is the column. The frame loop iterates up to state.rockCount, but LevelManager.loadLevel increments that count for each 'R' cell it finds. It is the number of monsters. Nothing is broken, but the names hide the meaning and pair x with row, which is the opposite of the usual screen sense.

I want a pure rename, with no behaviour change. The alternative would be to leave the fields alone and add explanatory comments in Board. That leaves every other use site just as confusing, and the test assertions on objects[0].offsetX would still read oddly. So I'll rename the fields themselves. offsetX and offsetY become row and col, velocityX and velocityY become waited and stepTime, and rockCount becomes monsterCount. maxSteps keeps its name because I'm not touching its meaning here.

The rename has to reach everywhere. In Board that covers stepMonster, stepMonsterTo, distance, the fight cleanup that moves a dead monster to 0,0, and the loop bound. LevelManager.loadLevel and resetLevel write the position, stepTime and count, and their comments say "rocks". Those comments should say monsters. GameView's restore path fills row and col and sets the count. The MotionState constructor comment mentions offsets and velocities, so it needs updating too. PlayTest asserts on objects[0].offsetX and offsetY, and those assertions must switch to the new names without changing any expected values. I should also search the project for any remaining references, including reflection or save and restore code that may use these field names as strings. If I find any, they need a closer look.

Edge cases carry over unchanged. The early return on a stepTime of zero or less still disables monsters without a time limit. The loop still stops at monsterCount, so unused object slots are skipped. A dead monster still points at the corner wall at 0,0, so the 'R' check rejects it. In stepMonsterTo, the comparison of toRow and toCol against 'C' and '.' stays as it is. Only the names change.

For tests, the existing PlayTest cases are the right guard. One checks that a monster moves from row 3 to row 2 after a 600 ms frame and that objects[0].row follows it. Another checks that a restored level puts objects[0] at row 5, col 6. If both pass unchanged apart from the field names, I have good evidence that the rename preserved behaviour.